Visibility calls in AmbientViewUpdater pass bare integers (4 and 8) to setVisibility, and comments are needed to explain what they mean. The same pattern runs through the UI package. Replace these magic numbers with the named Android constants so readers see INVISIBLE versus GONE at a glance, without any change in behavior.

In run(), action 0 hides viewPager with setVisibility(4), and action 1 hides both viewPager and the recyclerNotifications view with 4. Another branch hides detailOverlay with 8 and then calls scheduleHide(). The comments already spell out that 4 is INVISIBLE and 8 is GONE. The literals are correct, just opaque, and the INVISIBLE/GONE difference matters here because it decides whether layout space is kept. I'll use View.INVISIBLE and View.GONE. These are compile-time constants with the same values, so behavior doesn't change. View is already used as a type in this file, so it probably needs no new import, though I'll check.

The same cleanup belongs in the sibling adapters and listeners: visibility 0/8, text color -1, and getSharedPreferences mode 0. Some of those files will need imports for View, Color or Context. I'm leaving the branch structure, the uninitialized-property throws and the scheduleHide call as they are. Any test only needs to confirm that each action still produces the same visibility state as before.